The widget sync code uses explicit casts on Retrofit response bodies that are already typed. Examples are casting `getContact(senderId).body()` to `ContactResponse?` and casting the sender response body to `SenderItemResponse?`. These casts are redundant, clutter the code and draw compiler warnings. The code should read cleanly with no change in behaviour.

In `WidgetSyncContinuation`, `repository.api.getContact(senderId).body()` is wrapped in a cast to `ContactResponse?` before `toContact()` is called. Later, `senderResponse.body()` is cast to `SenderItemResponse?` before it is stored as the file details' sender. These are nullable-target casts on values the API interface probably already declares with exactly those types, so the casts do nothing except hide the real type flow and trigger "no cast needed" warnings. Dropping them keeps the same types, so the `?.` chains and the null-sender path still behave the same. A missing contact body still skips the insert, and a missing sender body still stores the file details with a null sender.

The same cleanup is happening in `FeedRepository`, `BlogArticleItem` and `NewsItemClickListener`, so I am matching that approach rather than adding typed wrappers. I still need to confirm that the declared return types really are `Response<ContactResponse>` and `Response<SenderItemResponse>`; if they were looser, removing a cast would break compilation. Existing tests covering a null contact body and a null sender body should pass unchanged.